The fast-forward interstitial callback extends the unclear class c_2 and overrides m() and w(m). It should use the public Google Mobile Ads listener type and its close and load-failure callbacks. That makes the code readable and keeps it working with the SDK's public API.

Right now FastForwardAdCallback extends c_2 and overrides m() and w(m loadAdError). These names are unclear, and nothing in them says which ad events they handle. Judging by the behaviour, m() runs when the ad closes. It calls adManager.loadInterstitialAd with the application context and then starts the stored intent. w() runs on a load failure and starts the intent, then finishes the activity. I'll move to AdListener with onAdClosed() and onAdFailedToLoad(LoadAdError), which is the mapping the sibling callbacks for extract, merge and trim also follow, and I'll import those two types in place of the old ones.

The bodies stay as they are. That includes finishing the activity, so back doesn't return to the fast-forward screen. Renaming the methods in place beats adding adapter methods, since a stray old name would silently stop overriding. I still need to check that the interstitial setup in FastForwardActivity registers this listener through setAdListener. A test should confirm that a close reloads the ad before launching, and that both paths finish the activity.